The photo editor layer no longer lines up with the editors it drives. It still calls the crop editor, the collage menu and its own reset under names those classes probably no longer offer, so the project likely fails to build. Resetting the editor state from the render view must also clear the pending-save state, so that a later save does not reuse a stale image size.

In PhotoEditLayer, a target picture size with positive width and height creates a fixed CropEditor and passes those dimensions through setTargetSize. A loaded "collage" product reaches the collage menu through updateProduct. Both call sites need the editors' current entry points, setRatio and onProductLoaded. setRatio probably treats the width and height as an aspect ratio rather than a pixel size. I should check that nothing in CropEditor still expects an absolute target size on this path. The else branch, the non-fixed editor, stays as it is.

The reset is the part with real behaviour. RenderView.resetEditorState calls editorLayout.resetEditorState(). What it should do is what the private clearPendingSave already does: clear lastImagePath, zero maxImageSide and set lastProcessed to false, so command 900 cannot reuse maxImageSide. Rather than add a second wrapper method with the same body, I will make clearPendingSave public final and have RenderView call it directly. That leaves one place that owns this state. A test should cover two things. After resetEditorState, the next save must recompute its size instead of reusing the old maxImageSide. A target size must also still lock the crop to the right aspect.